In the dates calendar, the best-available button's visibility already follows whether the group books a best available desk. It has no label of its own, though, so users cannot tell what it does. When shown, it should read "book best available" so people can book a free desk on the searched floor from the calendar.

The calendar fragment's bind step labels the start button with R.string.search and toggles its progress state. It shows includedEnd.root when data.bookBestAvailable is true and hides it with GONE otherwise. Nothing sets the text of includedEnd.mButton, so the button probably appears with whatever text its layout or earlier use leaves behind. The presenter now passes bookBestAvailable through showCalendar on each rebind. That makes the button a real entry point, and it needs a clear label.

I set the text with binding.includedEnd.mButton.setText(R.string.book_best_available), right beside the visibility line, the same way the start button is labelled. Setting it on every bind keeps it correct after a rebind. The string resource book_best_available still needs to exist. The click wiring to the booking action is probably elsewhere and still needs checking. A test should find the visible end button in a group with bookBestAvailable set, check its text, and check that it stays hidden otherwise.